Many error handlers across the app compare the callback's error code against a bare 259 to decide which loading-failure view or toast to show. That literal is opaque and repeated everywhere, so it is easy to mistype or drift. The check should refer to a named network-disconnect code shared by all callers.

In this fragment, the onError callback of the PublicHttpCallBack tests returnCode == 259. On a match it calls pagelodingLayout.showSmallLoadingFail(), and for any other code it calls showLoadingDataFail(). The same bare 259 recurs in many other screens and dialogs. Their comments variously call it network failure, no network or connection error, but in some places nothing says what it means. The number itself carries no intent, and any change to the code value would need every copy found by hand.

I'll reference a NET_DISCONNECT constant in the existing config.StateCode class and import it here. I'm not putting a local constant in each class, which would only multiply the duplication. The comparison logic and both branches stay exactly as they are. The constant must equal 259, or behaviour silently changes, so that value still needs a look. The other callers comparing against 259 should be switched the same way. A test could confirm that a 259 error still yields the small failure view and that any other code yields the data-fail view.